The helper in Game that scales a speed, size or position from the 176-pixel base screen to the actual canvas width is called randomRange, even though nothing about it is random. Its own doc comment has to warn "Not random". Every call site that sets entity speeds, gravity, velocity limits, spawn positions and the player's start position looks like it rolls a random number. That misleads anyone reading or tuning the physics. The helper should have a name that says it scales a coordinate, and every caller should use that name. Game behaviour must not change at all.

Today Game.randomRange(int v) returns v * GameCanvas.canvasWidth / 176. It is a pure, deterministic proportional scale from the 176-pixel-wide base layout to whatever width the canvas really has. The entity setup code uses it to set speed, gravity, maxVelX, maxVelY, velX and velY for most entity types. The behaviour updates in Entity use it too, for example when a carried player gets its limits restored or when an entity is launched into state 12. Level uses it for the player's start coordinates read from the map stream and for the player's gravity and velocity caps. Player uses it for the jump impulse, and MapRenderer uses it for spawn coordinates passed to Entity.spawn. Everywhere, the name suggests randomness that does not exist. The doc comment has to open with "Not random" to make up for that, which is a clear sign the name is wrong.

The real problem is readability, and it has a real cost. Someone debugging why a frog jumps the same height every time, or why a speed looks "jittery", could easily chase a random source that isn't there. It gets worse because the same code also calls Game.randomInt, which really is random. In the branch that resets entity.timer with Game.randomInt( 64 ) + 32 and then sets speed, the two helpers sit side by side and look like siblings.

I'll rename the method to scaleCoordinate and trim the doc comment so it just describes the scaling. The code offers two other paths. One is to keep randomRange as a deprecated forwarding alias. That isn't worth it here: all callers are in this project, and a leftover alias invites new code to use the misleading name again. The other is to inline the expression at each call site, which would spread the 176 base width and the canvasWidth dependency over dozens of lines. A single, well-named helper is the better shape. The function body stays exactly as it is, so no arithmetic changes.

There are a few things to keep straight so the rename stays purely mechanical. Negative arguments, such as the upward speeds of -256 * 16, -2816, -3840 and 256 * -6, go through Java's truncating integer division. They must keep the same value, which holds because the expression is untouched. Arguments that already carry a sign, like 3840 * e.direction or ( 4 * entity.direction ) << 8, are scaled with the sign inside. The ones multiplied by dir afterwards, like scaleCoordinate( 256 ) * dir, scale first and then apply the sign. I keep each call's argument and surrounding expression exactly as written, because moving a multiplier across the division could change rounding. The call with an argument of 0 still yields 0.

Besides Entity, the same rename has to reach Level, Player and MapRenderer. I'll search the whole project for any remaining randomRange reference, since a stray one would now fail to compile. A compile error is the safety net that guarantees no caller is missed.

A test should pin down that scaleCoordinate returns v unchanged when canvasWidth is 176. It should also check that the result is proportional at another width, rounding toward zero for both positive and negative inputs, and that 0 maps to 0. Beyond that, a quick play-through comparing jump height, entity speeds and spawn positions before and after should show no difference.